Every route request class hardcodes its own full endpoint URL string, including RouteDeleteRequest's delete call. Changing the server host, or switching between environments, means editing many scattered literals and risks missing some. Endpoint addresses should be defined in one shared place that all route requests use.

Right now RouteDeleteRequest.getCachedJson sends a GET to a literal URL string ending in api/route/del/, with routeDetailParams(routeId). The other route request classes each embed their own literal too: schedule, adjust, get, the sch/flight, train, hotel, scenery and restaurant variants, scenery tag and list, and my/list. ProductList also posts to a different host. The root problem is duplication. The base address is repeated in every file except ProductList, so a host change means touching each of them by hand.

I'll have each class refer to a field in the shared ApiUrls class, using a nested RouteUrls group, so here the call uses the delete URL from there. The parameters and the GET verb stay as they are. I prefer named constants over passing a base string into ViewLockRequest, because each endpoint path differs per class. The constants must keep exactly the current paths, trailing slashes included. ProductList's separate host needs to stay its own value. A test should check that every RouteUrls entry resolves to the same string the class used before.